Several screens decide whether to mirror their icons for right-to-left locales through the project's own locale helper. This should use the standard AndroidX layout-direction lookup, so the mirroring decision stays consistent with the platform and screens need the in-house helper less.

In the post list adapter, each bound row checks whether the default locale's layout direction equals 1 through LocaleUtils.getLayoutDirection. If it does, the view icon is rotated 180 degrees. Other screens make the same check, some through getLayoutDirectionFromLocale on the same helper. I'll switch this call to TextUtilsCompat.getLayoutDirectionFromLocale with Locale.getDefault() and replace the import. I'm keeping the comparison with 1, because the comments already treat 1 as right-to-left. The sibling screens are migrated the same way, and one of them compares against View.LAYOUT_DIRECTION_RTL instead. It would be cleaner to use the constant here too, but I'm keeping this edit to the call alone.

The rotation is never reset for left-to-right, so a recycled row keeps its 180-degree turn. The existing comment admits this, and this change leaves that behaviour alone. A test should check that the icon is rotated under an Arabic default locale and not under English.